The view lookups in initView still wrap each findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, the same way as in the other activities.

Right now initView assigns textse_erp, inagment_view_bp_eps, textview_hell_texe_eps, textview_peis, view_listview, view_text_size and view_text_size_ed through casted findViewById calls. The generic signature infers the return type from the field being assigned, so each cast repeats information the compiler already has. That probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration. Dropping the casts does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. textse_erp.setSelected(true) stays as it is.

I am not adding view binding or a helper, because the other activities (ManBActivity, SiteActivity, YangActivity and the rest) are being cleaned up the same way. Keeping one consistent style across them is the goal. No tests are needed beyond the project compiling and lint no longer reporting redundant casts.